The player tests each repeat the same setup: start the backend stub, wrap the test in try/finally to stop it, open the player screen, then dig out the ExoPlayer. This boilerplate hides what each test checks. Tests should state only their scenario and assertions.

In PrerollAdsTest, the preroll check starts `stubs.backend.BackendStub` by hand, opens the screen with `PlayerScreen.open`, and fetches the player with `PlayerScreen.exo`. Sibling tests such as AudioTrackTest, ContinueWatchingTest and RelatedVideosTest follow the same pattern. The continue-watching tests also repeat the step of building a `VideoBO` with a saved position and tapping the continue button. The duplication makes each test mostly lifecycle code.

I am moving these steps into the shared `PlayerScreen` helper. `withBackend` owns the start and stop of the stub and passes the backend in, so the test body becomes an expression. `playing` returns the activity, the screen and the player together. The preroll test only needs the player, so it ignores the first two. The assertion stays the same: the ad tag must start with the stub's `ads/vast?` URL and contain the video id. `withBackend` has to stop the stub even when an assertion throws, so it needs to keep the finally behaviour.